The main screen has three problems. When no session is open it starts the login screen but then keeps running its normal setup, which should not happen. The device name sent in the connection report picks the Android version name by using SDK_INT as a position in the list of version-code fields. That list has no fixed order, so the name can be wrong, or the lookup can fail and leave later device fields unset. Closing a vehicle job sends the plate under the username key. The server should get the real username and the plate as separate values.

In onCreate, when sistemGirisi is false I call girisActivityAc() and the if/else ends there. Nothing stops the rest of onCreate from running after the else block, and that code probably assumes kullaniciBilgisi is filled in. Adding a return right after girisActivityAc() ends setup cleanly. A test with no session open should check that the next screen is LoginActivity and that the activity is finishing.

In cihazBilgileriAl, cihazAdi appends the name found at Build.VERSION_CODES.class.getFields()[SDK_INT]. Reflection gives no promise about field order, so the index can point at the wrong entry. It can also run past the end of the array. That exception is only logged by the catch, so cihazKurumNumarasi, isNumarasi and the other fields set after it keep their old values. I look the name up by value instead. I loop over the fields, keep the static ones whose getInt(null) equals SDK_INT, and take that field's name. If nothing matches, the name is left as an empty string and I don't throw. If two fields share a value, the last match wins, which is acceptable. The doc comment needs updating so it says the name is matched by value rather than found by index.

In the vehicle-job closing request, the pair under KULLANICI_USERNAME currently carries plakaBilgisi. It should carry kullaniciBilgisi.getKullaniciAdi(), and the plate should go in its own pair under PLAKA. The server side probably needs to read that PLAKA key, and that is worth a look. The closing test should cover two cases. First, closing with the password alone removes the logged-in plate's open job. Second, closing after typing a different plate in the plate dialog, padded with spaces, removes that plate's job. After that, a wrong password still sends the user back to login.